The technician orders test class has accumulated clutter. Two imports are no longer used: FragmentActivity and XzjListFragment. The `order` field is declared in the middle of the class, between two helper methods, instead of at the top with the other fields. Tidy the class so it is easier to read and lint-clean, without changing what any test does or checks.

TechnicianOrdersTest extends AppHarness and keeps its fields at the top: the static WANG_LI and PASSWORD credentials and the AtomicInteger `days` counter. The instance field `order` (a PayBackInfo) is the exception. It sits after startWithPaidOrder and just before openOrder, with a blank line around it. A reader looking for the test's state has to hunt for it. Two imports also look unused: android.support.v4.app.FragmentActivity and com.dorvivex.yh.ui.XzjListFragment. They probably date from earlier versions of the tests. I still need to search the file body to confirm neither name is referenced before dropping them. The Fragment import stays, since other code likely still uses it.

The fix is purely structural. I remove the two imports and move the `order` declaration up under `days`. I keep it a private instance field, neither static nor renamed. That way the helpers that read or assign it behave exactly as before. Field position in Java has no effect on initialization here, because it has no initializer. No other file needs to change. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the move is behaviour-neutral.